Talking to the danmaku merchant jumps straight into the shop window. The merchant also deals in a danmaku pact and an inspiration. Those are unreachable from the conversation, so players never find them. Talking should first offer a choice between the shop, the pact and the inspiration.

Right now DanmakuMerchant's interact path calls initWares() if the merchant hasn't been initialized. It then schedules a Callback through Game.runOnRenderThread, and that callback calls GameScene.show with a new WndDanmakuMerchant. The shop is the only thing the NPC can open. I want a talk window placed in front of it, something like a WndDanmakuMerchantDialog built from the merchant. From there the player can pick the shop, the pact or the inspiration. I could put extra buttons inside the shop window instead, but that mixes trading with quest-like actions. A separate options-style dialog keeps the shop window as it is, and the dialog can open it.

The dialog still has to be built on the render thread like before, so I keep the runOnRenderThread wrapper and initialize the wares first. The comment should now say it is the talk window. The dialog class itself is a new file, and WndDanmakuMerchant is probably still used behind its shop button. A test should check that interacting shows the dialog, not the shop. It should also check that the dialog's shop button opens WndDanmakuMerchant and its pact button leads to the pact, probably granting a DanmakuPactBuff.